Logging across the codebase goes through `Logger2`, which duplicates the project's main `Logger` facade in `com.ss.android.classroom.base.log`. Call sites such as ExApi's RPC init message should log through `Logger` instead, so there is one logger to maintain and the second copy can go.

In ExApi, `initRPC` registers the RPC interceptor with `m.a` and `b.a`. It then logs "initRPC over" under the tag "ExApi" through `Logger2.i`. The only reason `Logger2` appears in this file is that single import and call. The same pattern runs through the other modules: RpcLoggingInterceptor, StoragePaths, BaseSharedPreferences, the frontier service and receiver, ChannelMsgSender, and more. They all call `Logger2` with methods like `i`, `w`, `e`, `d`, `info` and `log`. Having two loggers side by side splits maintenance and probably confuses which one to use.

I am switching each call site to `Logger` and keeping the tag, the message and the method name exactly as they are, so the log output should not change. This only works if `Logger` exposes the same signatures, including the varargs format overloads and the `e(tag, throwable, msg)` form, so that needs checking. Before removing `Logger2`, I also need to search the project for any remaining references. The build compiling is the main check. A test could also confirm that "initRPC over" is still logged at info level under "ExApi".